In the controller that turns merchant JSON results into list rows, three places compute a star rating for each merchant from the flower, environment and service comment counts. Alongside the sum that actually drives the rating, each of these places also parses the same three fields a second time and works out the largest of them, but that maximum is never used. This is dead work in a per-row loop and it confuses readers, who may think the maximum feeds the rating. Clean it up so the rating logic reads clearly and behaves exactly as it does now.

In each of the three list-building loops, the code reads CommentFlowerCount, CommentEnvironmentCount and CommentServerCount from the JSONObject at index i and adds them into count. Right after that, it parses the same three fields again into count1, count2 and count3, then picks the largest of them into max through two ternaries. From the code that follows, the star selection begins with the count == 0 check, which puts merchline_shop_star0 into the map under "CommentServerCount", and the rest of the branch probably keeps testing count. I need to confirm in each block that nothing after the comment about averaging taste, environment and service reads count1, count2, count3 or max. If that holds, those variables are dead.

The simplest fix is to delete the five lines in each block. Another option is to parse each field once into count1..count3 and build count from them, which would also remove the double parsing. That is a slightly bigger rewrite of code that works, though, and the goal here is only to drop the unused maximum, so I am leaving the count expression as it is. I am making the same deletion in all three copies so they stay in step. Pulling the repeated rating code into a helper would be a worthwhile later step, but it is out of scope here.

One edge case does not affect behaviour. If one of those fields is not numeric, Integer.parseInt throws either way, and the sum already parses every field before the extra lines run. So removing the second parse cannot hide an exception that was being thrown before, and it does not change which exception is raised. The map entries, the drawable chosen and the control flow all stay the same.

No other files need to change. For testing, I would feed each of the three code paths a JSON array with known counts, including all zeros and mixed values. Each row should still get the same star drawable under "CommentServerCount" as before, and a non-numeric count should still fail the same way.